The privacy dialog strategy sets text sizes on the app name, slogan (both the normal and the centered variants) and the consent checkbox by passing a bare 0 as the unit argument to setTextSize. The value is correct, because 0 means pixels, but a reader has to remember that, and it looks like a size of zero or an accident. I want these calls to state the pixel unit by its named platform constant, so the intent is obvious. This should match how unit arguments are being written elsewhere in the library. There must be no change in rendered sizes or behaviour.

Right now every setTextSize call in this strategy passes the literal 0 as the unit. That covers appName, appNameCenter, appSlogan, appSloganCenter, and the checkbox in onSetCheckboxTextSize. The size values come from getDimension, which returns pixels, either from host.getResources() or, when host.mFontScaleEnabled is false, from host.mResources. The comment above the code says mResources has fontScale forced to 1 at that point. So 0 is the right unit, since TypedValue.COMPLEX_UNIT_PX is 0. The problem is only how the calls read. A bare 0 next to a float dimension looks like a zero size, or like a unit picked by mistake. It also invites someone to "fix" it to sp, which would apply the font scale twice and break the deliberate unscaled path.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX at each of these call sites. This is the same cleanup going into VTabLayout, which uses COMPLEX_UNIT_PX for its setTextSize calls. It is also going into VHotspotButton, where applyDimension's 1 becomes COMPLEX_UNIT_DIP. I considered a different fix: passing the raw dp or sp value with a named unit and letting TextView scale it. That would change behaviour. It would also defeat the fontScale override, which exists so the title ignores the user's font setting when scaling is off. Keeping pixels and only naming the unit is the change that preserves behaviour. I'm leaving the long ternaries as they are. Pulling them into locals would be tidier, but it widens the change beyond what the task asks for.

This file needs android.util.TypedValue imported. I still need to check its import block, because the VTabLayout file needs the import added. If the import is missing, the file won't compile, so that is the one additional edit I have to confirm. I also need to keep the order intact: these sizes must be set before the code that writes mSavedFontScale back. The comment after them requires that, and I'm not moving anything.

Since the constant equals 0, there are no edge cases in the values. Both the font-scaling branch and the non-scaling branch resolve exactly as before. A test should pin down the sizes. With mFontScaleEnabled false and a large system font scale, getTextSize on appName and appSlogan should still equal the unscaled dimension values. With it true, they should equal host.getResources().getDimension. The checkbox's text size should equal the slogan dimension in pixels. These assertions hold both before and after the edit, which is exactly the point.